Drawable icons in several composables are loaded through `CoroutineBuildersHelper.painterResource`. That is a helper whose name says nothing about loading resources, and it sits outside the standard Compose resource API. This affects the profile avatar's placeholder, error and fallback images, and the icon in the clickable icon composable. The same helper is used in other screens too, such as the gallery item, the VIP banner, AI chat and the file screen. The goal is for all drawable icons to load through the standard Compose `painterResource` from `androidx.compose.ui.res`. Every icon should look exactly as it does now, so the resource code is consistent and easier to read.

In this lambda class, the profile-avatar branch builds an image request from the photo URL. It passes `R.drawable.icon_24_profile` twice to `rememberAsyncImagePainter`, once as the placeholder and once as the error image. When there is no photo URL and `painter` is still null, it loads that same icon directly inside a replace group. A separate branch loads an arbitrary `iconResId` and then clips the modifier with `withZeroInsets`. All of these loads go through `CoroutineBuildersHelper.painterResource(id, composer, 0)`. The class name gives no hint that it resolves drawables, and the other composables in the project use the same helper.

I want every one of these calls to go through `PainterResources_androidKt.painterResource`, the compiled entry point for Compose's `painterResource`. It takes the same three arguments in the same order (resource id, composer, changed flags). That means each call site only needs a different receiver and an import of `androidx.compose.ui.res.PainterResources_androidKt`. I'm not adding a wrapper, because another indirection would keep the unclear naming problem. The other files get the same treatment: the gallery item, banner, AI chat and file screen composables. Some of them also move string lookups to `StringResources_androidKt.stringResource` and switch `updateScope` from a field assignment to a method call. Once nothing calls `CoroutineBuildersHelper.painterResource` any more, I probably want to check whether the helper can be deleted.

Behaviour has to stay the same. The replace-group keys around the null-painter fallback (1908050939 and 1908035222) and the `$changed` value of 0 stay untouched, so the composition structure doesn't shift. Both painter arguments to `rememberAsyncImagePainter` must still be the profile icon. A test should check three things: an avatar with no URL renders `icon_24_profile`, a failing URL falls back to that same icon, and the icon composable renders whatever `iconResId` it is given.